Before each delivery the bowling screen should wait until the bowler is ready, then show the aim and the gauges. Today it waits for the ball to reach the bat, so the aim and gauges never appear before the ball is bowled. Pressing select at the mark is not registered at all. The aim frame carries the raw tip height where the pendulums expect a launch angle. The aim's path also has no limit at the bottom of the screen. The computer bowler should start at once, and the user should start on select.

The screen's state 1 waits on Sensor.hit before it shows the aim and the gauges. Today scan sets hit when play is not PLAY_IDLE and, while bowled, once time reaches arrival. That is an impact test: it only becomes true after the ball is already on its way. I want the bowler's readiness instead. hit should be true while play is PLAY_IDLE and one of three things holds: controlMode is 0, autoPlay is set, or the select bit (1 << 8) is pressed on input. The computer then bowls at once and the user bowls on select at the mark. Anything else that relied on the old impact meaning of Sensor probably needs a look.

For the select test to work, the key has to reach input. Aim.onKey handles keys in its switch but never records them, so I call input.press(key) at its start. createTarget copies the tip straight into the frame. The Dialog starts its pendulums from that frame's y and expects an angle, so y should become the launch angle that Stats.getDamage gives from cue.getAngle(), the tip's y and the scale. That is the same value the aim's Stats.height uses, and it should fall in 25..85. x stays the tip's x.

The aim's path also needs a bound. table.corner is never set on reset, so I set it to (0, screenHeight) next to origin. That makes the bottom edge of the screen the limit the ball comes down towards, and I update the field comment to say so. A test should pin down three things. hit is false whenever play is not idle. hit is true at once under autoPlay or controlMode 0. For the user, hit is true only after select goes through onKey. It should also check that the target frame's y lies in 25..85.